Across the Robolectric UI tests, every check on which screen is currently showing repeats the same lookup: ask the activity's supportFragmentManager for the fragment in R.id.fragment_host. Some test classes wrap it in their own private helper (shown, screen()) and others inline it many times, as the add-system wizard test does. Any change to how screens are hosted means editing every one of these call sites. I want one shared way for tests to ask an activity which fragment it is hosting, used the same way in the main-screen, pre-login and wizard tests.

Right now the add-system wizard test resolves the current screen by calling main.supportFragmentManager.findFragmentById(R.id.fragment_host). It does this in the wizard view getter, in the wait after tapping the toolbar's add item, in the wait after goto with a serial, in the failed-registration assertion, and in the wait for the return to ListaImpiantiFragment. MainTabsTest, MenuTest and PreLoginTest each keep a private copy of the same expression, and ImpiantoDettaglioTest inlines it. That is the same knowledge, the host container id, spread across many places.

I'll add a single extension that any activity can call, named hostedFragment(). It has to work on PreLoginActivity as well as MainActivity, which is why I won't put it in MainScreenTest: PreLoginTest extends JobTest and uses a PreLoginActivity. Probably the cleanest place is a shared test helper file, as an extension on FragmentActivity or AppCompatActivity, next to things like shownTexts() and popupMessage(). I still need to check where those are defined. It returns a nullable Fragment, so calls like `is AggiungiImpiantoFragment` and `as? AntijammingFragment` stay the same, and the wizard getter keeps its `!!` before requireView().

Once it exists, the private helpers and the Fragment imports they needed can go from MainTabsTest and MenuTest. The PreLoginTest screen() helper goes too. Every call site then goes through the shared one. I'm keeping the existing assertSame and === identity checks in MainTabsTest as they are. The extension must read the fragment fresh on each call and never cache it, because the waitUntil lambdas poll it while the back stack changes.

This is a test-only refactor, so the current suite is the test. It should still pass with the same waits and assertions, including the identity check that the list fragment survives a tab switch and a back press. Nothing new needs to be pinned down beyond making sure the helper reads from R.id.fragment_host on both activity types.